The redstone-torch-style block class RedstoneWire3 no longer builds against the current World and Block API, which has renamed several methods and fields that the class calls or overrides. It needs to use the current names so the project compiles again. Behaviour must stay the same: powered variants still notify all six neighbours on placement and removal, the torch still flips between lit and idle, fast clocks still fizz and smoke, and neighbour changes still schedule a tick. Because it subclasses RedstoneBase, a stale override name would silently stop being called, so the overrides matter as much as the calls.

RedstoneWire3 is written against older names. It overrides getTextureIndex and neighborChanged. It calls world.notifyNeighbors six times in both the placement path and breakBlock when powered. It swaps the torch with a five-argument world.setBlock that carries a metadata value. It reads world.rand for the fizz pitch. The surrounding classes are moving to the new vocabulary: notifyBlocksOfNeighborChange, a four-argument setBlock that takes only an id, setBlockAndMetadata for id plus metadata, onNeighborChange on blocks, and world.random. Once the base classes and World use those names, this class stops compiling.

The override names are the riskier part. In Java, if the superclass method is renamed and I only fix the super call, my method becomes an unrelated overload. Nothing would call it. I am renaming the method and its super call together. neighborChanged becomes onNeighborChange, matching what RedstoneWireBlock now overrides. getTextureIndex becomes getDroppedItemId, which is the name the new API gives this side-and-meta lookup. The body keeps delegating to Block.redstoneWireBlock for side 1 and to super otherwise. Why a texture-style lookup sits under that name is unclear, so whether callers still expect a texture index there needs a look. I am leaving its logic alone.

The torch swaps need care. Two setBlock overloads exist, and the four-argument form drops metadata. Writing setBlock with five arguments would not resolve, and trimming it would lose state. The replacement is setBlockAndMetadata with the same id and the same value, world.getBiomeId(x, y, z), passed as the last argument. I am not changing what that argument is. Whether it really yields the block's metadata, as the old call assumed, still needs checking. RedstoneWireBlock now reads getBiomeId in one spot where it used to read getMetadata, so the meaning of that method should be confirmed.

In the fizz sound, world.rand becomes world.random, as in PistonBase. The smoke loop uses a bare random.nextDouble(). That is probably the block's own field, not the world's, so I am leaving it untouched. If it turns out to resolve to something renamed, the compiler will flag it.

Everything else stays as it is. The powered guard stays around the six notifications in both places. The receives and recordToggle checks are unchanged. The sound coordinates, volume 0.5F and pitch formula are the same. The five smoke particles placed within 0.2 to 0.8 of the block stay. After super.onNeighborChange, the block still schedules an update with getTickRate. Other subclasses of RedstoneBase, and anything that calls these methods by the old names, need the same treatment. A project-wide search for notifyNeighbors, neighborChanged, getTextureIndex and world.rand should turn them up.

The first check is a clean build. Beyond that, a test should confirm that a neighbour change on this block schedules a tick, which proves the renamed override is really dispatched. It should show that placing or breaking the powered variant triggers neighbour updates on all six adjacent positions. It should show that a torch losing or gaining input swaps between redstoneTorchIdleBlock and redstoneTorchBlock with its metadata preserved. A rapid toggle sequence should still hit the clock detection and stop re-lighting within the toggle window, and the side-1 lookup should still match redstoneWireBlock's result.